The glyph providers still reach the vertex renderer and the resource cache through the view's old render-context accessor and its cache manager. The rest of the code now goes through the view's services object. These providers should do the same, so the code compiles and stays consistent with that API.

In the code-point glyph provider, the texture-coordinate rendering path gets its VertexRenderer from pView.getRenderContext(). It gets a narrowed ILspGLResourceCache from getRenderContext().getCacheManager().narrow(cacheKeys). Across the project, getRenderContext() is being replaced by getServices(), which returns TLspViewServices. The cache manager's role moves to getTerrainSupport(). That change covers the view glyph provider, ThrottledRefresher, TerrainHeights and ViewUpdateTask. So I swap the vertex renderer lookup to getServices().getVertexRenderer() and the cache lookup to getServices().getTerrainSupport().narrow(cacheKeys). The loop over primitives stays as it is.

RasterPainter takes a different route. It uses getGLResourceCache().getOrCreateBranch(...) rather than narrowing through terrain support. I still need to check that narrow on terrain support gives the same branch semantics as the old cache manager did, so glyph textures are cached where they were before. The simplest check is a rendering test that draws code-point glyphs twice. It should show the cache branch is reused and the vertex renderer is the view's own.